The renderer-building code in the player package is hard to read and maintain. It refers to the core player classes by single-letter or suffixed names such as C, K, l, q, s, w, c_2 and f_2. A reader cannot tell which object is the video renderer, the audio renderer, the sample source, the codec selector or the codec counters without tracing each class. This slows down debugging of playback and volume issues. The players should use descriptive class names for these types everywhere they are referenced, with no change in playback behaviour.

Right now the renderer builder makes two sample sources of type l, built from either a context and uri or a user agent. It hands the first to a C renderer and the second to a q renderer, and both also get s.a and the main handler. A g_2 text renderer shares the audio source. It puts everything into a K array of four slots, where the last slot is null and gets replaced by an f_2. It then stores slot 1 as mediaSource and slot 0 as pendingSource, and pulls a c_2 out of field h on whichever renderer is a w. From how they are used it is fairly clear what these are: C is the MediaCodec video renderer, q the audio one, w their shared MediaCodec base, K the TrackRenderer base, l a framework sample source, s the codec selector, c_2 the codec counters and f_2 a dummy renderer. The names say none of that, and that is the whole problem.

I'm giving those classes descriptive names and leaving behaviour alone. I could instead add explanatory comments or local aliases in this one file, but that would not help anywhere else. The same types appear in MediaPlayerCore's implemented listener interfaces and its pendingSource and mediaSource fields. They also appear in the two GL video views' setVolume paths and in small Runnable tasks such as PositionChangeTask, SurfaceNotifyTask, FrameEventTask, EventDispatchTask and TimedEventTask, which read owner.listener. A rename at the class level fixes all of them together.

I'm deliberately keeping the rename narrow. Members keep their current names, so the codec counters are still read from field h, the selector is still MediaCodecSelector.a, and the nested listener interfaces stay a_2. The g_2 text renderer, a_2.a(context) and the other c.b.a.a packages are also left alone for now. I'm not yet confident what those are, and renaming them would widen the change without making it clearer.

Because this is purely a rename, the constructor arguments, the array order and the null-to-dummy replacement all stay the same. So do the order of the instanceof checks and the final updateSurface(false) call. Every file that imports or qualifies the old names has to move together, including fully qualified uses like app.player.K in MediaPlayerCore. Other files that reference these classes probably exist and still need checking. The compiler will flag any I miss, except uses through reflection or string class names, so I should search for those, plus any keep rules that name the classes.

No new behaviour needs testing. The important thing is that the build compiles, and then a smoke check of playback. That check should confirm that a video plays with sound and that setVolume still reaches the audio renderer held in mediaSource. It should also confirm that codec counters are still found when the first renderer is a MediaCodecTrackRenderer.